The escort-to-interrogate job type hardcodes magic numbers: its job type id (26), the conflict type it takes a bonus from (1), and the main character's id (1), which it uses to reset the active character on cancel and clear. Nothing says what these numbers mean, and the sibling escort and capture job types repeat the same kind of literals. I want this job to refer to those values by meaningful names, consistent with its siblings, so readers can see intent and a renumbering cannot silently drift. Game behaviour must not change.

Today `init` sets `mJobType` to 26 after `super.init()`. `workJob` calls `getBonusForConflict(1, ...)`, removes the mark from the team, and defers to the base class. Both `cancelJob` and `clearJob` delete the mark's character by `theJob.Counter` and then call `updateGameActiveCharacter(1)`. The 1 in `workJob` is a conflict type. The 1 passed to `updateGameActiveCharacter` is the main character's id. They happen to share a number but mean different things, and that ambiguity is the real readability problem.

I'll replace each literal with the matching named code from the project's shared codes class: a job-type code for this contract, the arms-race conflict type, and the main-character id. I'm doing the same across the sibling job types (EscortJob, EscortAfterKidnap, EscortBodyguard, CaptureToInterrogate) so they read the same way. I prefer the shared table over per-class private constants because EscortJob and EscortAfterKidnap pass the same conflict value and the other escort types reset to the same character. Defining it again in each class would bring back the duplication. The comment in `clearJob` still says the active character is reset to 1, which stays true.

The main risk is a named code whose value differs from the literal it replaces. The job type id is probably persisted and matched elsewhere, so a mismatch would break saved games or job lookups. A test should check that after `init` this job's type is still 26. It should also check that `workJob` requests the bonus for conflict type 1, and that both `cancelJob` and `clearJob` delete the mark and set the active character to 1.